Every test class in the client's Robolectric suite carries its own plumbing. The Java classes each have an `@After` that resets WorkManager, and the Kotlin classes do the same in their after-class hooks. Polling for async results is also duplicated: `StartTest` has a hand-rolled sleep-and-idle loop, `CalendarJobsTest` has a private wait helper, and the Kotlin tests call one that lives on `RunningApp`. Any new class that forgets the WorkManager reset breaks the classes that run after it. I want one shared way to wait for a condition, usable from Java and Kotlin alike, and app start-up handled in one place, so test classes hold only tests.

Right now the Kotlin job tests, such as `PersonJobsTest` and `AlmanacsJobsTest`, poll through `app.waitFor(label) { … }` on a `RunningApp`. Their `stopServer` hook stops `ApiServer` and then calls `WorkManagerImpl.setDelegate(null)`, with a comment saying later classes start `ClientApplication` afresh. On the Java side, `CalendarJobsTest` has a private static `waitFor(String, BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. `StartTest` open-codes a loop of up to 50 rounds of sleeping 100 ms and idling, then asserts. Both Java classes also reset the WorkManager delegate in an `@After`, because `ClientApplication.onCreate` initialises WorkManager and Robolectric builds a new application for each test.

The root problem is that two concerns are scattered across the classes. Waiting is tied to a `RunningApp` instance that the Java tests never build, so they copied the loop instead. The WorkManager reset depends on every class remembering it, and the Kotlin classes only do it once per class rather than per test. The comments already point at `TestClientApplication` as the place that knows about fresh starts.

I'll make `waitFor` a top-level function in `RunningApp.kt`. Java can then reach it through a static import of `RunningAppKt.waitFor` and pass a lambda, and Kotlin can call it directly. I could keep the member on `RunningApp` and have Java construct one, but that drags the whole activity harness into tests that build `MainActivity` themselves. Copying the helper into each Java class is what I'm trying to get rid of. The Kotlin call sites lose the `app.` prefix and gain an import, and their conditions stay as they are.

For start-up, the Java classes get `@Config(application = TestClientApplication.class)`, so they run under the same test application as the Kotlin ones. The WorkManager reset then has to happen inside `TestClientApplication`, probably before it delegates to `ClientApplication`'s initialisation. I still need to look at how it does that, and make sure it clears any delegate a previous application left behind. Once that's in place, the `@After` methods and the after-class `setDelegate` calls can go, along with their now-unused imports: `WorkManagerImpl`, `After`, `BooleanSupplier`. `ApiServer.stop()` stays in the Kotlin hooks.

There are edge cases in the waiting itself. The old bounds differ: 50 × 100 ms in `StartTest` and 200 × 25 ms in `CalendarJobsTest`. I need to check that the shared function's limit is at least as generous as the slowest existing wait, so the `StartTest` check for today's lunar detail doesn't become flaky. The function should idle the main looper before each check, as the Java helper does, so posted UI work lands. Its failure should carry the label, as `StartTest`'s assertion message did. Several Kotlin conditions use `!!` on adapters, so I need to decide whether an exception inside the condition should count as "not yet" or fail at once. The other job classes that aren't in front of me still need the same sweep from `app.waitFor` to the top-level call.

To verify, the whole suite should run in one JVM with the Java and Kotlin classes in any order. None of them should hit a WorkManager "already initialised" failure, even though no class resets it any more. `StartTest` and `CalendarJobsTest` should pass under `TestClientApplication`, and a condition that never becomes true should fail with its label in the message.